The video volume dialog fragment is hard to read and maintain because nearly every library call and type it uses goes by a short, cryptic name. The lazy view-model holder, the binding base type, view lookups, null checks, LiveData writes, coroutine blocks, observer lambdas and the pause hook all hide behind names that say nothing. Reviewers cannot tell what the code does without chasing each symbol. This screen should refer to the standard AndroidX and Kotlin runtime APIs by their real names, matching the sibling fragments being cleaned up the same way. Its behaviour must stay exactly the same.

Right now the fragment builds its view model through a holder typed `v0_2`. It makes an owner lazy with `a1_2.j` and the view-model lazy with `a1_2.i`, passing the class through `p_2.a`. `createBinding` returns `a2.a_2` and finds each child with `r7.a_2.d`. The load block in `onInitViews` extends `ug.h_2` with methods `a`, `i` and `k`, and it is started via `d0.d(this).e(...)`. The observers extend `j_2` and implement `l_2` with a method `b`. Null checks go through `i_2.c`, `i_2.e` and `i_2.f`. The slider writes with `volume.j(progress)`, and the pause hook is a method named `p0`. None of these names tells the reader what is called. The sibling files, the creation list, the fade screen and the text style screen, are being moved to the real API names, so this one should match.

The mapping follows from how each symbol is used. The owner holder becomes `Lazy`, built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The view-model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(VideoVolumeViewModel.class)`. That call returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field's type specific, the same way the sibling fragments do. The binding type is `ViewBinding`, and the child lookup is `ViewBindings.findChildViewById`. The suspend block becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. Its constructor must now pass arity 2 to `super`. Its first step is `ResultKt.throwOnFailure`, and it returns `Unit.INSTANCE`. It is launched with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`. The observers become `Lambda` plus `Function1` with `invoke`, still passing arity 1.

I am only renaming, not rewriting into idiomatic Kotlin-facing code such as property delegates. A straight mapping keeps control flow identical and easy to review. It also matches what the other files in this batch do. The casts that already exist, such as `(LoadVideoBlock) (Object) create(...)` and the raw `Continuation` casts, stay as they are, apart from the new type names.

I need to be careful with a few details. Renaming `p0` to `onPause` is deliberate. Its body pauses the player and sets `mCalled = true` directly because it does not call the superclass. That only makes sense as the fragment's pause callback, and the real name makes the override obvious. The `volume.j` call becomes `setValue`. The `fromUser` guard still keeps observer-driven `setProgress` calls from writing back into the view model. `Intrinsics.checkNotNull(volume)` keeps the rule that the volume must already hold a value. The `checkNotNullExpressionValue` and `checkNotNullParameter` messages keep their exact strings.

The binding lookup chain has to keep updating `id` before each lookup, so the failure still names the first missing view. Only the lookup helper's name changes. The import block also needs matching entries for every new name, including `CoroutineScope`, `Continuation`, `DebugMetadata`, `Unit` and `ViewBinding`. Other files that share these helpers, such as `InjectableDialogFragment`'s `createBinding` contract and `FunctionObserver`'s expected function type, probably need to agree on the same names. I still need to check that they do.

For testing, the first check is that the project compiles with the new names. After that, a fragment test should confirm that the dialog opens and that the seekbar's starting position equals the view model's volume. It should also confirm that the trimmer receives the video once the block runs, and that dragging the slider updates `volume` while programmatic progress changes do not. The reset button's selected state should follow whether the value differs from `video.volume`. Pausing the fragment should call `pausePlayback`, and an event on `volumeChanged` should show the dialog tagged "ErrorDialog".